Several presenters are typed against model and view contracts whose names say nothing about the screen they serve. SelectColleaguePresenter takes an AddressBookModel2, PotentialClientPresenter takes a VisitorStaffModel2, and LoginPresenter takes a FollowUpModel and an ActivityView2. This makes it hard to tell which contract belongs to which screen, and invites accidental reuse. Each presenter, and its injection factory, should depend on a contract named after its own screen, with no change in behaviour.

Today SelectColleaguePresenter_Factory holds a Provider<AddressBookModel2> for the model and a Provider<CountListView> for the view. It passes both straight into the presenter constructor in newInstance. The Kotlin presenter is declared as BasePresenter<AddressBookModel2, CountListView>. Nothing about AddressBookModel2 ties it to colleague selection, and the trailing "2" suggests it was split off from something else. The same pattern shows up in the PotentialClient, Login and VisitorCompanyContact factories.

I want the model type to be SelectColleagueModel in app.contract. The constructor and create signatures of both factory classes, and newInstance in SelectColleaguePresenter_Factory, need to match the presenter's @Inject constructor, so they all change together. Otherwise Dagger wiring won't compile. There are two factories for this presenter, SelectColleaguePresenter_Factory and SelectColleaguePresenterFactory. Both need the same swap. The view type CountListView stays as it is for this screen, and so do the other four providers: RxErrorHandler, Application, ImageLoader and AppManager. I'm only renaming the dependency type, not reshaping the factory. The factory still stores providers and only reads them in get().

I still need to check some things elsewhere. The new contract type must exist and expose what the presenter calls on mModel. Whatever module binds the model must now provide SelectColleagueModel. Any other user of AddressBookModel2 should be left alone. There's no behaviour to assert beyond compilation. The useful check is that the Dagger graph builds and that opening the colleague-selection screen still produces a working presenter.